Several template editing classes carry casts that do nothing, because the value already has the target type. Examples are `activity as ViewModelStoreOwner`, `this as ViewGroup` in the inflate calls, and `stickerSelected.value as? Sticker`. These add compiler warnings and noise and leave imports that are otherwise unused. The code should read cleanly and behave exactly as before.

In TemplateActivity, the nested object that provides `templateViewModel` builds a `ViewModelProvider` from `activity as ViewModelStoreOwner`. The activity is probably a ComponentActivity subclass, so it already is a ViewModelStoreOwner and the cast is redundant. The comment above it says every panel must get the same TemplateViewModel. Passing `activity` directly keeps the same store owner, so that guarantee holds. Once the cast goes, the `ViewModelStoreOwner` import is unused and should go too.

The same cleanup applies to the bottom panels. BottomTemplateResize, BottomTemplateOpacity and BottomTemplateRefection inflate into `this as ViewGroup`, although the view already is a ViewGroup, so their `ViewGroup` imports go as well. BottomTemplateBackground and BottomTemplateAddShape cast `stickerSelected.value as? Sticker`. That LiveData is probably typed as Sticker already, so the safe cast only hides the type, and a null value still falls through the same way.

There is no behaviour to test beyond checking that the project compiles without these warnings. The panels should still share one TemplateViewModel instance.